The player's event listener has fallen out of step with the reworked player view model and state, so it no longer builds against them. It also misbehaves when a series moves to the next episode: the stored episode number stays on the old episode, so the episode id looked up from it is stale; the id is written to the wrong place; and release groups are reloaded for an episode rather than for the season. Bring the listener in line with the current state and view model so that automatic episode changes, position and duration, and the recovery timers keep working.

Right now the listener writes state fields and calls view-model members that the reworked state and view model no longer use under those names. Position discontinuities write `watchedMs` and timeline changes write `totalMs`. A media item transition writes `currentMediaId`. `onPlaybackStateChanged` writes `playbackState` once the state-specific updates are done, and `onPlayWhenReadyChanged` writes `playWhenReady`. The ready branch clears `canRetry`, the ended branch clears `isPaused`, and an empty track list clears `userSelectedQuality`. I move these writes onto the current fields: `currentPosition`, `duration` and `currentEpisodeId`. Before I drop the writes that have no counterpart, I still need to check that nothing in the screen reads those old fields.

The real bug is in `onMediaItemTransition`. When a series moves on by itself, nothing updates the episode number. Online, the media id is looked up by episode number from state, so it keeps resolving to the old episode. The id was also stored in `currentMediaId`, while the release-group condition and `refreshCurrentEpisodeAvailability` read `currentEpisodeId`. So I set `currentEpisodeNumber` from the player's `currentMediaItemIndex` first, before the media id lookup runs.

Offline, the number comes from the playlist item's `episodeIndex` parsed as an int, and falls back to the raw index if that item is missing or not numeric. Online, the number depends on `hasZeroEpisode`: a season that opens with an episode "0" counts from the index itself, and any other season counts from index + 1. This matches how the release-group switch and the playlist update already treat numbering, so all three paths agree.

Release groups belong to a season, so `loadReleaseGroups` should get `seasonId` rather than the episode id. The guard stays the same: online only, with a non-empty `playlistUriList` and a non-zero `currentEpisodeId`. That guard reads the id from before this transition's update, which is how it behaved before. The reset of the per-episode audio choice now clears `currentAudioTrack`, in place of the two older flags.

For the timers I call into the view model instead of writing the delay inside the listener. The decoder-stability job calls `checkAudioDecoderFallback()`, and the video probe calls `probeVideoOutput()`, so the delay constants live in one place. The comment on the stability job now says 15 s; I have to confirm that value against what `checkAudioDecoderFallback` actually waits. Both jobs are still launched in `viewModelScope` and stored in `decoderStabilityJob` and `videoProbeJob`, so a pause or a new error can still cancel them. The recovery callbacks follow the current names on the recovery object: `onFocusTaskDue` for each focus re-acquire attempt, and `onTransientLossStuck` for the 20000 ms transient-loss check. Which delays are used and the log messages stay the same.

Tests should cover episode transitions. Online without a zero episode, index 2 should give episode 3; with a zero episode, it should give 2. Offline, an item whose `episodeIndex` is "7" should give 7, and a non-numeric index should fall back to the item's position. After a transition, `currentEpisodeId` should hold the resolved media id, or 0 if none is found. `currentAudioTrack` should be null. `loadReleaseGroups` should receive the season id, and only when the online guard holds. Tests should also check that discontinuities update `currentPosition`, and that timeline changes update `duration`.